Tests cannot currently drive two screen lifecycle cases. One is pressing back on the top screen. The other is the system ending the app in the background and then rebuilding the top screen from its saved state. A search typed just before a list or grid screen closes may still fire after it is gone, so tests need to cover both paths.

The test host keeps open screens in mLive and exposes current() for the top one. After other operations it calls settle(). It has no way to close the top screen the way the back key does. It also cannot simulate process death with restoration. I add a back helper that finishes current(), then runs closeFinished() and settle(). That reuses the existing cleanup path instead of destroying the controller directly.

For restore, I pop the last controller and run pause, saveInstanceState into a fresh Bundle, stop, then destroy. I rebuild the same activity class with the same intent via Robolectric.buildActivity(...).setup(state). I record the new activity in screens, add the controller to mLive, settle, and return it. The list and grid fragments get onDestroy overrides that remove MESSAGE_QUERY_UPDATE from mHandler. Tests should pin down that a query queued right before back or restore never reaches a destroyed fragment. They should also check that the restored screen comes back with its saved state.